When confirming receipt or cancelling an order fails because of a network error, the user sees nothing. The app only logs the failure. Also, a successful cancel response with no "datas" field is mishandled and the list does not refresh. Users need clear feedback in both cases.

In the adapter, the onError callbacks for both the confirm-receipt request and the cancel-order request only call Log.e with the exception. The user taps a button and nothing visible happens. I will add a ToastUtil.showToast(context, ...) in each onError that names the action which failed and suggests checking the network. ToastUtil with context is probably already used in this adapter, so it is the natural choice over a dialog. In the cancel callback I will put the toast before the log line, which does not matter for the behaviour.

In the cancel success path, code "200" reads jsonObject.getString("datas") even though the value is never used. getString throws when the key is missing, so mhandler.sendEmptyMessage(0) would probably be skipped and the refresh would not happen. Switching to optString removes that failure. The non-200 branch still calls getJSONObject("datas"), and I am leaving that as it is. A test should check that a 200 response without "datas" still triggers the handler, and that each network failure shows its toast.